Callers outside BaseActivity, such as the dashboard and splash flows, can neither return to an already-open home screen with a chosen transition nor dismiss an in-app notification that is showing. Both should be possible from any activity that extends BaseActivity.

BaseActivity already launches home through DataSourceHelper.getHomeHelper().launch("HOME", intent, this, -1, true). That path builds a fresh launch and has no way to pass an AnimationType. A splash-style return to a home screen that is still in the task should reorder it to the front instead of starting a new one. So I add resumeHomeScreenActivityForSplash(animationType). It creates an Intent with FLAG_ACTIVITY_REORDER_TO_FRONT and calls the launch overload that takes an AppCoreConstants.AnimationType. I should still check how that overload applies the animation, and how it behaves when no home activity is alive, since the reorder flag then starts home fresh.

For notifications, hideInAppNotification already does the fade-out work. Callers only need a public entry point, so hideNotification delegates to it and I avoid copying the logic. A test should check two things: the intent handed to the home helper carries the reorder flag and the given animation type, and hideNotification has the same effect as hideInAppNotification, including when nothing is showing.